In the bookstore, the "more" link on the limited-time-free column has no page to open, and a book list's detail view has no route either. Users should land on a limited-free zone, with its countdown, and on a book list's detail page. Without these the column is a dead end.

The store module router interface declares route actions for book list, common channel and the VIP zone book list, but nothing for a limited-free zone or a book list detail. Store pages already exist or are coming for these, such as LimitFreeActivity, LimitFreeSfActivity and BookListDetailActivity. Without a route name and a typed intent on the StoreMR interface, the store module cannot register them, and callers cannot navigate to them. I follow the existing pattern: a const action name in the companion, plus a @RouteAction method that returns an intent. The limited-free routes reuse CommonListIntent, because the zone is a list page. The second, "sf" variant is a refresh-on-user-change flavour that I keep as its own action so it can map to its own activity. The detail route reuses BookListIntent, and I add no new intent types.

The store module registration then has to bind these three actions to their activities. A test should open the bookstore, switch to the 女生 channel, tap the 限时免费 column's "more", and check that LimitFreeActivity opens with the expected book titles and a visible countdown.